The interest-type dialog binding keeps its handler in a field whose name does not match what its base binding class declares, so it probably fails to build. Setting a handler should store it in the inherited field, and bindings should read it from there.

Right now setHandler registers the handler as observable slot 0, stores it in mHandler and marks dirty flag 0x1. executeBindings copies mHandler into a local named handler and null-checks it. The binding class probably declares the field as handler, not mHandler, so this subclass points at a name that does not exist. The companion bindings get the same fix in both directions: some move to mHandler, some to handler. So each one has to follow its own base class rather than one project-wide rename, and I still need to confirm what DialogInterestTypeBinding declares.

I store into this.handler in the setter. In executeBindings the local is also called handler, so I read this.handler. Without the qualifier the local would refer to itself and not compile. I keep the local's name because the generated-style comments name it "handler". The registration, the dirty flag and the null check stay as they are. I still need to check whether any other method here, such as a click callback, reads mHandler. A test should pin down that a handler passed to setHandler is the one executeBindings sees, and that a null handler leaves handlerJavaLangObjectNull false.